Book calls BookDatabase.getInstance with a null cast to Context, so the model class drags in an Android Context import only to pass nothing. Clean this up so Book reaches the database without referring to Context, keeping cover loading and duration updates working as they do now.

In Book, the lazy cover getter and the rescan path that records the duration when oldDuration is 0 both get the shared database through BookDatabase.getInstance((Context) null). That cast is the only reason the file imports android.content.Context. A cast on null like this is usually there to pick one overload over another. I need to check BookDatabase: if getInstance has only one single-argument form, a plain null resolves to it unambiguously. Then I can drop both casts and the import, and behaviour does not change.

The alternative is a separate no-argument accessor. That would mean touching BookDatabase, and I want this limited to one file. A call with null still assumes the singleton already exists. That holds today as well, and a null-context call made before initialisation would fail the same way as before. There is little to test beyond a clean compile. At most, a check that getCover reloads a recycled bitmap and that the duration is still saved on the first scan.